The activities' "send selected videos to the secure folder" entry points are being renamed as part of a wider naming cleanup. The security-question screen still calls them by their old names, so it falls out of step and the build breaks. It should keep handing pending videos to the vault after first-time PIN setup.

In the branch of QuestionActivity that runs when the user has videos waiting, it checks `VideoActions.playlistFolderListActivity` first. If that screen exists and is not destroyed, it calls `moveToSecureFolder(addSelmeZoList)` on it. Otherwise it falls back to `VideoActions.mainActivity` and calls `addToSecureFolder`. Those two methods are being renamed to `copyToVault` and `copyVideosToVault`, in step with the other renames going on, such as `pendingVideo` to `currentVideo` and the launcher fields. Keeping the old names as aliases would leave two names for one action, so I'll update the call sites directly.

Only the method names change here. The order of preference stays the same, the `isDestroyed()` guards stay, and if neither screen is alive the list is still silently dropped. I still need to search the project for any other callers of the old names. That includes PasswordActivity's unlock path in the new PIN listener, which probably hands videos over the same way. A test should set a new PIN, answer the question, and check that the pending videos land in the vault list both when the playlist-folder screen is open and when only the main screen is.